The resume-state classes for ToolRegistry's suspending methods, such as ControlStepI for setAutomationEnabled, build on the unclear base type p3.c_2 and override a method named k. That makes the code hard to read and maintain. They should use the standard Kotlin coroutine continuation base and its named resume method.

ControlStepI holds the state for resuming ToolRegistry.setAutomationEnabled. It keeps savedText and savedController across the pause, along with label and result. Its resume entry, k, stores the result and ORs Integer.MIN_VALUE into label. That sets only the sign bit, so the resume point in the lower bits stays intact. The base type p3.c_2, the parameter type of the constructor's completion argument, and the name k say nothing about what they are. Together they describe a coroutine continuation, so I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, type completion the same way, and rename k to invokeSuspend. That is the override the standard class expects.

The method body and the sign-bit comment stay as they are. The whole family has to move together: ControlStepA, C, E, K, N, O, R, S, W and this one. Whatever else uses the p3.c_2 completion type probably needs checking too. For tests, I want to confirm that resuming still re-enters setAutomationEnabled with savedText and savedController intact. I also want to pin that the label's lower bits survive the OR.